When the phone pauses the shooting suite and then resumes it, for example on an incoming call, the suite does not come back to the menu it was showing. Pausing from the menu can fail outright, and resuming starts the app over. The suite should pick up on the same main menu it had, and that menu should still be the one on screen. Separately, asking the text renderer for an empty string should give a blank, the way the menu draws its empty lines, instead of failing.

Right now JBMIDlet.pauseApp sets jbGameCanvas.isPaused without checking it. On the main menu no game canvas exists yet, so that probably throws. startApp always reruns the whole start sequence: the intro splash, load_config_xml and so on. That builds a second menu over the running one. I make startApp return early when jbMainMenuCanvas already exists, and I guard pauseApp and destroyApp against a null game canvas. I don't track a separate resumed flag. The existing menu reference already says whether the app has started. JBMainMenuCanvas also needs isRunning made volatile, since another thread stops the loop. isLoading should clear even when there is no intro image. Nearby, JBManager's config load should catch any Exception, not only IOException. JBRecordStore should close the store in a finally block. JBWexWriter should append only the bytes it actually read.

For the empty-text case, JBHexWriter.getImage swaps "" for a single space, so the result comes back as a blank glyph. In MainMenuTest, one new test takes Phone.menu(), then calls pauseApp and startApp through MIDletBridge's MIDlet access. It asserts with assertSame that Phone.menu() and Phone.current() are still that same canvas, so identity is checked, not just equality. The text-image test gains a check that "" in the 10x10-beyaz font comes out 6 pixels wide.